The network-change handling only runs when a helper named `isDeviceFlagSet` returns true. That helper only reports whether Wi‑Fi is connected, so the name misleads anyone reading the listener code. Rename it so that it says what it checks, and keep the behaviour the same.

Today `registerNetworkListener` sets up one of two paths. Below API 21 it registers a receiver for `CONNECTIVITY_ACTION`. From 21 on it registers a `NetworkCallback` whose `onAvailable` fires the handler. Both paths call `onNetworkChanged` only when `LibUtils.isDeviceFlagSet` returns true, and the comment above them names that method too. The helper's own doc says it reports `DeviceUtil.isWifiConnected` and returns false if that throws. So the "device flag" is really the Wi‑Fi state, and readers have to open the helper to find that out.

I'll rename the helper to `isWifiConnected` and leave its body untouched, so the catch-and-return-false behaviour stays. Then I'll update both call sites and the comment here. I'm renaming the helper rather than inlining `DeviceUtil.isWifiConnected` at each site, because that would lose the guard against throwing. Other callers of the old name probably exist elsewhere and still need a search. Nothing changes at runtime, so a test only has to confirm that `onNetworkChanged` still fires on connectivity events when Wi‑Fi is connected and stays silent when it isn't.